ConfirmDialog's public callback for window focus changes is named dismissListener. It is called whenever the dialog gains or loses focus, not only on dismissal, so callers such as the download dialog are misled about when it fires. The name should say what the callback actually reports.

ConfirmDialog overrides onWindowFocusChanged. It calls the superclass, then invokes dismissListener with the hasFocus boolean if the listener is set. The field's own doc comment already says it is told whether the window has focus, for example true again after an activity the dialog started returns. So "dismiss" is simply the wrong word, and a reader wiring up a handler will expect a single call on close instead of repeated true/false calls. I rename the field to focusListener and leave its type and the invocation logic unchanged. I don't add a separate real dismiss hook, since nothing asks for that.

Because the field is public, every assignment has to follow the rename. DownloadHelper sets it to a DownloadPathUpdater, and its comment about "dismiss and confirm handlers" probably deserves a look too. Other callers still need a search. A test should check that focusListener receives false when focus is lost and true when it returns.